Tapping "rate app" in the exit dialog crashes the app on devices that have no app store installed, because nothing can handle the market link. Users without a store should be taken to the app's store page in a browser instead of hitting a crash.

Right now HomeRateAppListener.onClick dismisses home.exitDialog and then fires a VIEW intent for a market:// details URI for net.prinorel.app. The existing comment already admits the flaw: with no app that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. So on store-less devices, emulators and some custom ROMs, the rate button crashes the activity. The dialog has already been dismissed by then.

I'll keep the market intent as the first choice, since it opens the store app directly when one exists. I'll wrap it in a try and, on ActivityNotFoundException, fire a VIEW intent for the store's https details page for the same package. I prefer catching the exception over checking resolveActivity first: it is simpler and it avoids package-visibility queries. The fallback can still throw if no browser exists either. I'll accept that rarer case. I'll also reword the comment to describe the fallback. A test should stub out any market handler and assert that the https intent is started without a crash. With a handler present, only the market intent should fire.